MoneyRecordActivity no longer builds: the MoneyRecordContract interface it implements now lives in a different package, so the old import fails. The bottom-sheet click callback is also referenced through an unclear, meaningless inner-type name. The screen should compile and stay readable.

The activity implements a contract interface that it imports from com.mivano.p7i.module.contract. That contract now belongs to the app.mvp.contract package, so the import has to point there. The presenter, adapter and divider imports stay as they are. Other classes that still use the old contract path probably need the same fix, and I should check them as I go.

In the same file, the "选择操作" bottom sheet passes its click handler as an anonymous QMUIBottomSheet.BottomListSheetBuilder.c_2. That name tells a reader nothing. The callback is now exposed as OnSheetItemClickListener, so I am referencing that name instead. The onClick signature stays the same: dialog, itemView, position and tag. The body still dismisses the dialog first. A compile, plus a manual tap on each sheet item, should confirm that the listener still fires and that the dialog closes.